Every test in SearchScreenTest starts the local backend in its setup, including tests that never contact the server. That makes the suite slower than it needs to be. Setup and teardown also print timing lines to standard error, which clutters test output. I want only the tests that actually talk to the server to bring the backend up. The other tests should run without it, teardown should still leave nothing running, and the timing output should go away. Imports the class no longer uses should be dropped.

At the moment, setUp resets QuickBlox and then calls Backend.start() between two System.nanoTime() readings, printing a "TIMING start" line. After that it builds the SearchScreen activity for the logged-in user "Sam". tearDown does the same around Backend.stop() with a "TIMING stop" line. So every test pays for a full backend start whether or not it uses one, and the prints look like leftover measurement code rather than anything a test relies on.

I plan to take Backend.start() out of setUp and call it at the top of each test that reaches the server. Those are startFindsAWaitingPartnerAndCallsThem, nobodyWaitingLeavesTheQueueOnLeavingAndOnlyOneselfShowsNoUserDialog, and everySixthResumeChecksWhetherTheDeviceIsBlocked. Each one touches Backend.quick, Backend.blocked or the server's answers. I considered moving these tests into a separate class with their own setup. I'm not doing that because they share the activity setup and the join helper with the rest of the file. I'll leave a short comment above tearDown so readers know where the start now happens.

The main edge case is teardown. Backend.stop() stays in tearDown and now runs after tests that never started the backend, so I need to confirm that stop is harmless when nothing is running. If it isn't, I'll have to guard it. Starting the backend after the activity has been built should be fine, because these tests only contact the server when a button is clicked or a resume happens. I should still check that nothing in onCreate or onResume contacts it earlier. Removing the TextView and QBUser imports is simple cleanup. The check afterwards is that every test passes both alone and together, and that a server test run after a non-server test does not find a stale backend.